The save-report flow in ReportViewModel is harder to read than it needs to be. The current record is held in a variable with the vague name `datum`, and inside the success callback it is copied into a second local, `record`, that points to the same object. Reading it, you can't tell at a glance that the archives id and the saved flag go onto the same record that was checked and read at the start. I want the flow to name the record clearly and use a single name throughout. Behaviour must not change.

Right now the save handler reads `recordLiveData.get()` into `datum`. It shows a toast and returns if that is null. Otherwise it collects the right, left and double archives that are non-null, stashes the archives id and clears the ids on the archives before sending them. In the response callback it writes the returned id onto each archive. Then it assigns `datum` to a new local `record`, and only when `DatabaseManager.Holder.INSTANCE.getSession()` is non-null does it set the archives id and save flag on `record` and update both DAOs. The `record` alias adds nothing. It is the same object, and it makes a reader wonder whether a different or copied record is being persisted.

I'll rename `datum` to `currentRecord` and drop the alias, so the callback calls `setArchivesId`, `setSaveFlag(true)` and the `TrainRecord` DAO `update` on `currentRecord` directly. I'm not re-reading `recordLiveData` inside the callback. That would change meaning if the live data were swapped while the request is in flight. Capturing the same reference keeps things exactly as they are. The variable is never reassigned, so the anonymous callback can still capture it as effectively final.

The edge cases stay the same. A null record still shows the "当前无检测报告可保存" toast. An empty archives list is still sent. With no session, nothing is written locally. I'm also tidying ReportActivity the same way, where `bitmap` and `printBitmap` only alias `this.bitmap`. There I need to check that the surrounding code still refers to the field correctly. No other call sites should depend on local names. For tests, a save that succeeds with a session present should leave the record flagged as saved and carrying the server id. A null record should produce no request.